When the app isn't running and the sign-in redirect link is what starts it, the link doesn't reach auth handling. It probably gets treated as something to import, so the auth result or error never appears. A link that cold-starts the app should be handled exactly like one that arrives while the app is already open.

The existing test in MainActivityTest delivers an auth link to an activity that is already running. It reads the activity's authError state through scenario.onActivity and waits until it is set, so that path works. The launch intent is probably handled elsewhere, likely in onCreate. There, an ACTION_VIEW intent with data is probably taken as a file to import before anyone checks whether it is a com.renvalor.reader://auth link. I still need to look at how onCreate and the new-intent path each read intent.data. I want them to share one check that recognises the auth link first, rather than a second copy of the parsing that could drift.

For the test, I use Robolectric.buildActivity with the ACTION_VIEW intent as the starting intent, then call setup(). That makes the link arrive through creation, not as a later intent. The link carries the error in the fragment, including a plus-encoded error_description, so fragment parsing is covered. The test pins down that authError becomes non-null within 5 seconds. It does not check directly that nothing was imported.